The table-building code that assembles element specs for inserting and pasting tables, rows and cells passes raw numbers for the spec kind and join direction: (short) 1, 2 and 3, and a direction of 5. Nothing at the call site says that 1 opens an element, 2 closes one, 3 carries content, or that 5 joins with what follows. This makes the nested-table and row-break paths hard to check and easy to break. The same literals appear in the key handlers that insert a line-break paragraph. All of these sites should use named values, with exactly the same behaviour as today.

Right now the table utilities build their spec lists by calling the Story.ElementSpec constructors with a bare short as the type. (short) 1 means a start tag, (short) 2 an end tag and (short) 3 a content spec. Specs that must merge with the following structure get direction = 5. The logic around them is already subtle. Pasting into a nested table reopens tbl/tr/tc triples nestDepthLevel times, or nestDepthLevel minus one in the mid-row branch. The code distinguishes inserting at a row start from inserting at a cell start. After a table it closes (nestDepthLevel+1)*3-1 levels. With bare numbers, checking that opens and closes balance means decoding every 1 and 2 by hand.

The cause is readability, not a defect. The fix is to refer to the spec kinds by name: StartTagType, EndTagType and ContentType, and JoinNextDirection for the direction. The numbering matches the familiar Swing element-spec scheme, so Story.ElementSpec probably already defines these constants. I still need to confirm they exist on Story.ElementSpec with exactly the values 1, 2, 3 and 5. They must also be typed so that the constructor overloads taking a short type resolve as before. An int constant could fail to compile or pick a different overload. If they are missing, I have to add them there rather than in this utility class, because the key-handling classes need them too.

I could introduce a small factory such as startTag(tag) or endTag() and fold the repeated direction assignment into it. That would shrink the repetitive tbl/tr/tc blocks. It would also change the shape of every call site and make this step harder to review as purely mechanical. I'll keep the constructor calls and direction assignments exactly as they are and swap only the literals. Then the before and after differ in names alone, and any later restructuring can be checked on its own.

Qualification needs care. In this file, the unqualified ElementSpec and Story.ElementSpec are used side by side and appear to be the same nested type. Writing ElementSpec.EndTagType there should resolve the same way, but I'll check the import. In WriteTextKeyListener and EditorKeyActionManager, the line-break paragraph sequence uses the same literals: four end tags, a start tag, one content spec carrying NEW_LINE_STRING, and a closing end tag. Those sites should use the fully qualified Story.ElementSpec constants in the same way. I should also search the project for other ElementSpec constructions or direction assignments that still pass bare numbers, so none are missed.

Edge cases are mostly about not altering semantics by accident. The row-break branch creates a start spec with no tag name and sets its direction to join-next; it must stay untagged. The content specs pass offset 0 and the string length, or 1 for the newline, and those arguments stay untouched. The counts in every loop stay the same, as do the three closes that balance addTableRowElementSpec and the final table close. Only the type and direction arguments change, and every other argument is left as it is.

For testing, the useful check is that the generated spec sequences are identical. For a plain table insert, a paste into a nested table at a row start and mid-row, an insert directly after a table, and a cell paste after a row-break cell, I'd capture the list of (type, direction, tag) triples. I'd assert it matches the expected numeric sequence, including direction 5 on the reopened elements. A separate assertion that the named constants equal 1, 2, 3 and 5 would catch any later drift in their values.